LocationRequest's public builder methods for priority, update interval, fastest interval and expiration duration have unclear names. Callers such as the location client and tests are hard to read. They should be callable as setPriority, setInterval, setFastestInterval and setExpirationDuration.

Today LocationRequest exposes four chaining setters whose names say nothing about what they do. Only their doc comments tell them apart. Oooo0OO stores the priority, Oooo00O the interval, Oooo000 the fastest interval, and OooOoo0 turns a duration into an absolute expiration based on SystemClock.elapsedRealtime(), clamping to Long.MAX_VALUE when the sum would overflow. I rename them to setPriority, setInterval, setFastestInterval and setExpirationDuration. I leave every method body as it is, so this stays a pure rename with no change in behaviour. I am not adding wrappers that keep the old names, because that would leave two spellings of the same API.

Every caller has to move with it. That includes getCurrentLocation in FusedLocationProviderClient and the settings test that calls create().Oooo0OO(100). The wrapper class zzba gets the same treatment in the same pass, for wrap, setAcceptRecentLocation, setMaxUpdateAge and setAttributionTag. Other callers probably exist and still need a look. Tests should pin down that each setter returns the same instance and stores its value. They should also check that a huge expiration duration clamps to Long.MAX_VALUE.